The wayout camera library has renamed the parameters of its explanation screen and capture analytics types. Our identity validation mapper still passes the old argument names, so the onboarding module no longer builds against the updated library. Please update the document front, document back and selfie flows (both minor and responsible) to the new API. Each screen should behave exactly as it does today: same texts, images and exit dialog, no back button, the same analytics names, and the selfie-only accessibility dialog and theming. The goal is a clean build with no change users can see.

The mapper builds each camera flow from an `ExplanationScreen` plus an `ItiCaptureScreen`, and passes most explanation fields by name: `title`, `illustration`, `onBackPressedDialog`, `shouldFinishOnboarding = true`, and on the selfie flows `wrapContentMode = true` and `accessibilityDialog`. The document back capture also names `onBackButton = "Voltar"` in its analytics, after several positional arguments. The library now uses different parameter names, so each of these named arguments fails to resolve. The sibling `WayoutMapper` is being moved to the same vocabulary: `screenTitle`, `image`, `exitDialog`, `continueExplanationAccessibilityDialog`, `analytics`, and `actionBack` on the capture analytics.

Most renames are one-to-one. `title` becomes `screenTitle`, `illustration` becomes `image`, `onBackPressedDialog` becomes `exitDialog`, `accessibilityDialog` becomes `continueExplanationAccessibilityDialog`, and `onBackButton` becomes `actionBack`. Arguments that already match, such as `sectionTitle`, `description`, `continueButtonText`, `explanationDialog` and `analytics`, stay as they are. Two need more care. `shouldFinishOnboarding = true` has no direct counterpart. The nearest one is `showBackButton`, and I'm setting it to `false` so the user leaves the flow through the exit dialog rather than stepping back. `wrapContentMode = true` becomes `useDesignSystemTheme = true`. Both mappings are my reading of the new API, so I still need to check the library's defaults and behaviour to confirm they match the old flags. I'll keep `buildExitDialog()` on every screen so the exit path stays in place.

I'm keeping named arguments and not going positional to dodge the renames. The explanation screens have many optional fields, so positional calls would depend on parameter order and would break silently if it shifts. The document back analytics already shows the benefit: naming the last argument, now `actionBack`, leaves any parameters between the flash name and it at their defaults. That call passes no camera-flip name, and naming the final argument keeps it that way without inventing a value. The positional arguments to `ItiCaptureScreen` and `ExplanationDialog` have no name that changes here, so I'm leaving them alone.

The comments need the same treatment, because they refer to parameters by name. The note that only the selfie explanations set certain fields should name `useDesignSystemTheme` and `continueExplanationAccessibilityDialog`. The note on the document back analytics should say `actionBack`. Otherwise they would point readers to parameters that no longer exist.

Outside this file, `WayoutMapper` moves to the new names and swaps `resolveDrawable` for `resolveResourceId`. Any other caller of these constructors, and any test helpers or fakes built with the old names, probably need the same update. I'll search the module for the old parameter names to find them.

A mapper test should build each flow and check the resulting screens. Every explanation should use the expected title, section title, description and image resources, carry a non-null exit dialog, and hide the back button. The selfie minor and responsible flows should set `useDesignSystemTheme` and a continue accessibility dialog, while the document flows set neither. Only the document back explanation should have an `explanationDialog`, and its section title should depend on `isMinor`. The analytics page names, such as "Cadastro:wayout:menor:docfrente:introducao", should be unchanged. The document back capture analytics should have `actionBack` set to "Voltar" and no camera-switch action.